The hand-written binding classes for our activity layouts each find their child views through a different lookup helper. The search screen uses util.ViewFinder, the crosspost screen uses util.ViewLookup, and the gallery and text post screens call something named q9.a_2 whose purpose is unclear. Every call also needs an explicit cast. Anyone reading or editing these classes has to check what each helper does before trusting the null checks. All binding classes, starting with the search activity one, should use the standard AndroidX view-binding lookup. Behaviour for present, missing and wrongly typed views must stay the same.

Right now the search activity binding's bind method walks a labelled missingId block. For each view it assigns an R.id to id, calls ViewFinder.findChild(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. Where the breaks lead is outside the hunk I'm editing, but the comments describe it as the missing-view exception, built from whatever id holds at that point. The comment at the top also says that a view of the wrong type causes a ClassCastException, not the missing-view error. Only the divider skips the cast, because it is kept as a plain View.

The problem is not a crash. It is inconsistency. Sibling binding classes do the same job with ViewLookup.findChildViewById and with q9.a_2.a, and I can't tell what that last name means. Three helpers for one operation means three places where behaviour could quietly differ. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I'll standardise on it across all of these classes rather than picking one of our own helpers and promoting it.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts go away and the target type is inferred from the local variable. The cast doesn't really vanish, though. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at that line. The existing comment stays accurate and I'll leave it in place. For the divider the inferred type is View, so it still accepts any view type, as before. The missing-view path also stays the same: the null checks, the order of lookups and the assignment of id before each lookup don't change. The first absent view is still the one reported.

Edge cases: the toolbar uses the unsuffixed R.id.toolbar, which the main activity layout also uses. The lookup is scoped to rootView, so a shared ID doesn't matter here. What I can't check from the call sites alone is whether the old helpers did anything beyond a plain findViewById on the root. If ViewFinder.findChild searched differently or logged something, that behaviour disappears. I still need to read ViewFinder's body before switching over.

Beyond the call sites, I need to import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. The androidx.viewbinding artifact is probably already on the classpath, since view binding is in use, but I'll confirm that in the build configuration. The other binding classes (crosspost, gallery, text post and any others) get the same treatment. After that, util.ViewFinder, util.ViewLookup and q9.a_2 may have no callers left. Whether they can be deleted still needs a search across the project.

A test should inflate the search activity layout and call bind, then assert that every field, including the toolbar and the divider, is non-null and has the expected type. A second case should bind against a root that lacks one of the IDs and assert that the missing-view exception is raised and names that ID. A third should put a view of the wrong type under one ID and confirm it still fails with ClassCastException rather than the missing-view error. Together these pin down that switching helpers changed nothing observable.